The vehicle users page takes both its list of profiles a new user can take over and its related count from the profiles already held by users. When every slot is taken, it still offers those held profiles and does not reflect that no user can be added. It should use the head unit's unheld profiles instead.

In VehicleUserManagementViewModel, both `profiles` and the `notConnectedProfiles` list come from `occupiedProfiles`, the same data behind the "occupied" count. So the list of profiles a new user could take over is really the list of profiles already held. The model now carries `unoccupiedProfiles`, a nullable list of the head unit's profiles that no user holds. I'll take `profiles` from its size, falling back to 0 when it is null. `profiles` is probably what decides whether the add button is enabled, though I still need to check where it is used.

For the list, I'll switch the `let` to `unoccupiedProfiles?.let`. The existing comment promises that a null list leaves the previous entries alone and an empty list clears them. Because `occupiedProfiles` is never null, the null half of that promise could never come into play before. With the nullable field it does.

The test should set up a vehicle with `maxProfiles` of 1 and one profile already taken. It should then check that the page reads "1 of 1 profiles used" and that `add_new_vehicle_profile` is disabled.